The earn-gold reward callbacks reach into EarnGoldFragment through static pass-through helpers and use the older reward-video interface. Update the sport-point reward listener to the current reward ad interface. Have it call the fragment directly, so it matches the rest of the earn package.

ReceiveSportPointListener implements RewardVideoAd.RewardListener. When the video is rewarded, it builds a params map with "type" set to the stringified motionList.type and posts "/point/receiveSportPoint". It does that through the static EarnGoldFragment.requestGoldDataFor(listener.earnGoldFragment, ...). The sibling classes are moving to instance access: SportsClockInListener and ClockInResultAction now call earnGoldFragment.requestGoldData and runMotionCountdown directly, and RewardAdListener now implements RewardAdLoader.RewardListener. Leaving this class on the old interface and static helper would probably stop it compiling once those helpers go away.

I will switch the import and the implemented interface to RewardAdLoader.RewardListener. I will replace the static call with listener.earnGoldFragment.requestGoldData. The path, params and MotionProgressCallbackInner stay the same, so the request and the callback flow don't change. I still need to check that requestGoldData is reachable from this package, and that RewardAdLoader.RewardListener declares onVideoComplete and the other overridden methods with matching signatures. A test should check that finishing the reward posts "/point/receiveSportPoint" with the right type once.